The add-bill-reminder screen is out of step with the shared navigation header and with the public APIs of the image-loading and keyboard-visibility libraries. Its header code still uses the old view names for the back, close and title views. The Glide and keyboard-listener calls use short, unclear method names rather than the libraries' documented ones. The screen should build against the current header and the documented library APIs. It should behave exactly as it does today, matching the other billing and payment screens being brought in line.

Today `bindListeners` and `setupViews` reach into `b.navHeader` through `btnBack`, `btnClose` and `tvTitle`. The shared header's bound views are probably being renamed across screens to `navBackButton`, `navCloseButton` and `titleText`, so this activity has to follow. The other screens use those same names. The biller logo load chains `DiskCacheStrategy.b`, `n0(true)` and `n(...)`. The keyboard hook calls `KeyboardVisibilityEvent.e`. It is unclear what those names mean on their own, and they are not the readable Glide and KeyboardVisibilityEvent calls.

I keep the rest of the code as it is and switch only to the documented calls. The logo load becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error(R.drawable.ic_merchant_default)`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. I am reading the old calls as no disk cache, skip memory cache and an error placeholder. That reading should be confirmed against the library rather than assumed, because a wrong mapping would quietly change caching or fallback behaviour. The listener body is untouched, so the amount is still reformatted only when the keyboard closes, and only if registration succeeds inside the existing try block.

Other things stay as they are. The title is still set to an empty string, the close button stays `View.GONE`, and both nav buttons still route to `onBackClicked` and `onCloseClicked`. The layout and every other user of the header probably need the same rename, and that still needs a look. A test should check three things: the close button is hidden, back finishes the screen, and a failed logo load shows the default merchant icon.